Several spots across the codebase throw NullPointerException by hand through an elvis fallback (`?: throw NullPointerException()`) when a value is unexpectedly null. This is noisy and not idiomatic Kotlin. It should be written the normal Kotlin way, and the behaviour on null or a bad index must not change.

In TimePeriodAdapter, getting the status bean does `mTimePeriods?.get(position) ?: throw NullPointerException()`. The selected-position lookup does the same with `indexOf`. Both exist only to turn a null list into an NPE. The `!!` operator says that directly. It also throws NullPointerException on null, and for `get` the out-of-range case still throws from `get` itself, so the comments above stay accurate. I could replace the throw with a safe default such as a blank status or position 0. That would change behaviour, though, and the comments state that a null list throws, so I keep it failing.

One subtlety: `indexOf` returns an Int and never null, so the old elvis only guarded the list. Within the `forEach`, `mTimePeriods` is already non-null unless another thread clears it. The same rewrite applies in LoginActivity's intent check and in TextViewExpandableAnimation's typedArray and lineCount reads. A test should confirm that a null list still throws NPE and that the status-1 index is still returned.